The suggested-tipsters pop-up view model no longer compiles against the current tipster and lobby APIs. The use cases are now invoked directly. The lobby broadcast exposes its state under a different name. The leaderboard request and response use different field names. The view model should build again and keep suggesting tipsters from the leaderboard exactly as before.

Right now `TipsterSuggestedViewModel.init` calls the use cases through named methods: `shouldShowSuggestedPopUp` and `getFollowingTipsters`. It reads the loyalty id from `lobbySetupBroadcast.lobbyState`. It asks for the leaderboard with `perPage`. It passes `leaderboard?.leaderboardData?.rankings` to the mapper. None of these match the current APIs. The use cases are probably operator-invokable now. The broadcast exposes `setup`. The leaderboard call takes `rpp`. The response nests the ranks as `leaderboard.leaderboard`. The mapper's `buildLeaderboard` takes a nullable `List<Rank>`, so that nested list is the right thing to pass.

I'll rename at each call site rather than add adapters or wrappers, so the logic stays as it is. A missing loyaltyId still becomes an empty string. At 20 or more followed tipsters the state is reset and the leaderboard is never fetched. Page "1" with 50 per page is still requested. A null leaderboard still reaches the mapper as null, and the mapper turns it into an empty list. A test should check three things. First, the pop-up is skipped when the use case says not to show it. Second, the early exit happens at 20 followed tipsters. Third, the leaderboard's nested ranks reach the mapper, with the player and already-followed tipsters filtered out.